The landscape fuel statistics chart starts its background statistics update and chart drawing in a scope that is never tied to the activity. If the user leaves or rotates the screen mid-update, the work keeps running and may draw into a destroyed activity. It should stop with the activity.

Right now buildFuelStatisticChart creates a fresh CoroutineScope(Dispatchers.Main) and launches into it. Inside, it runs viewModel.updateStatistics() with async on Dispatchers.Default, awaits it, and then draws the chart on the main thread. Nothing holds a reference to that scope, so nothing can cancel it. When the activity finishes or is recreated partway through an update, the coroutine still resumes and touches views and bindings of an activity that is gone. It also keeps that activity reachable until the work ends.

The smallest fix is to launch from the activity's lifecycleScope, which is cancelled on destroy. I keep Dispatchers.Main explicit so the drawing stays on the main thread, and I leave the async/await structure inside unchanged. The async child inherits the cancellation, but updateStatistics is probably not cancellable midway. Cancelling still stops the resume into the drawing step, which is what matters. Another option is to hold a Job and cancel it in onDestroy by hand, but that just repeats what lifecycleScope already does. The CoroutineScope import becomes unused, and lifecycleScope needs its import. A test should finish the activity while updateStatistics is still running and check that the chart drawing never happens.